The reopen-case screen calls its helper libraries through single-letter method names: disposables.e(), disposables.b(...), and MaterialDialog builder chains such as .A(...).g(...).x(true, 0).d(false).y(), plus .Q() on snackbars. Nobody reading it can tell what a dialog looks like, whether it can be cancelled, or how subscriptions are cleaned up. It also breaks easily whenever these libraries change. The screen should call the libraries' real, named methods so it reads and maintains like the rest of the app. What the user sees and how the screen behaves must not change.

Right now the activity holds its subscriptions in `disposables`. It adds them with `b(...)` and releases them in `onDestroy` with `e()`. Two places build a `MaterialDialog`: the reopen action and `loadMermImeiList`. Both use a chain of one-letter calls that ends in `y()`. The reopen chain starts with `A(...)` and a string, while the IMEI chain starts with `z(...)` and a string resource. Both error paths show a snackbar through `Util.makeWhiteTextSnackbar(...).Q()`. The logic around these calls is fine. The problem is that the names are unclear, so the intent can only be pieced together from the arguments and nearby comments.

My fix is to call each method by its public API name with the same arguments. On the subscription container, `b` becomes `add` and `e` becomes `dispose`. In the builder, `A` and `z` become `title`, with the String and resource-id overloads respectively. `g` becomes `content`, `x(true, 0)` becomes `progress(true, 0)` for an indeterminate spinner, `d(false)` becomes `cancelable(false)`, and `y()` becomes `show()`. On the snackbar, `Q()` becomes `show()`. I considered wrapping the dialog setup in a shared helper, because both dialogs here are "title, content, indeterminate progress, non-cancelable, show". I'm holding off because that changes structure, and this task is only about readability with identical behavior.

The risky part is the meaning of each letter. Within a chain the same letter can map to different methods, and the mapping does not hold across screens. Other parts of the project use the same one-letter calls on these builders, so they need their own look. The edit-engagement fragment, for instance, uses a different set of letters on the builder, so I can't copy a mapping from one file to another without checking arguments and types. The same applies to fragment accessors like `j()` for the host activity. In this file the argument types settle it: a String versus an int resource chooses the `title` overload, and `(true, 0)` only fits `progress`. Everything the dialogs display must stay as it is, including the "Reopening …" content and the "Getting MERM IMEI List..." text. Both result handlers must still dismiss their dialog.

Nothing else in the flow changes. The `mermImei` null handling stays. So do the hint-offset spinner indexing and the double-sent patient id inside `ReopenCaseInput`. Other activities and fragments that use the same libraries probably need the same treatment so the codebase reads consistently.

A test should confirm several things. Triggering reopen shows a non-cancelable indeterminate progress dialog with the expected title and content. The dialog is dismissed on both a successful and a failed response. A failure or an error shows the "something went wrong" snackbar. Subscriptions are disposed when the activity is destroyed. Loading the IMEI list should show its own progress dialog in the same way and dismiss it when the fetch completes.